The avatar load in MembershipController calls the image library through unclear short methods (i, B, v, y) and a project-local ImageOptions helper. It should read as standard Glide calls with Glide's own request options. The behaviour must stay the same: placeholder while loading, circle-cropped avatar.

Right now MembershipController takes a RequestManager from Glide.with(activity). It chains i(Drawable.class), B(avatarUrl) and v(...) with an ImageOptions object built by withPlaceholder(2131231010) and applyTransform(new CircleCropTransformation(), true), then y(avatar). These names say nothing about what they do, and ImageOptions wraps something Glide already provides. I want the chain to read as Glide's as(Drawable.class).load(avatarUrl).apply(...).into(avatar). I will use RequestOptions.placeholderOf with the same resource id and transform(new CircleCropTransformation()), and swap the ImageOptions import for com.bumptech.glide.request.RequestOptions.

The unclear part is the true argument to applyTransform. I am dropping it and assuming Glide's default transform keeps the circle crop. I still need to check what that flag did. Other files probably change too: other callers of ImageOptions, and whether CircleCropTransformation really is a Glide Transformation. A check should confirm the placeholder shows while loading, the avatar ends up circle-cropped, and a null or empty avatar URL still falls back to the placeholder.